The store's "all goods" tab misbehaves the longer it is used. Divider lines between items get thicker with each refresh or page load. Switching between list and grid leaves grid spacing behind in list mode and piles up more spacing in grid mode. Loading the next page jumps the list instead of just adding items. When a filter or sort change returns no goods, the old goods stay on screen under the empty state. A slow earlier response can also overwrite the results of a newer filter or sort. The list should always show the latest request's results with steady dividers and spacing.

Today every successful load in `loadData` calls `setAdapter()`, whether it is a fresh load or a load-more. The `adapter(...)` helper that wires an adapter into `rvGoods` also calls `addItemDecoration` with a brand-new `RvDivider` each time. `setAdapter()` probably goes through that helper, so each refresh or page adds one more line divider, and the lines look heavier and heavier. `toggleLayout()` has the same flaw in the grid branch. It builds and adds a new grid divider every time it switches to grid. The list branch never removes it, so grid spacing stays in list mode and piles up over repeated toggles.

My fix is to keep each decoration in a field and reuse it. The line divider is built and added once, only while `mLineDivider` is null. The grid divider is built lazily into `mGridDivider`. It is added on the grid branch and removed on the list branch, so it is present only in grid mode. I could instead call `removeItemDecorationAt` in a loop or clear all decorations before adding, but that would also remove the line divider, which is added separately. Holding references lets me target exactly the decoration I mean. One subtlety is that `initView` can run again on a rebuilt view, and that gives a fresh `RecyclerView` with no decorations. So `initView` sets `mLineDivider` back to null before `toggleLayout()`, or the rebuilt list would never get its line divider. The grid divider does not need this, because it is re-added on every grid switch.

Load-more should not rebuild the adapter at all. When `loadMore` is true and `mAdapter` exists, the items are already appended to `mGoodsList`, which the adapter holds. So `notifyDataSetChanged()` on the current adapter is enough, and the scroll position stays put. Fresh loads still go through `setAdapter()` as before.

On the empty branch, a fresh load currently leaves the old contents of `mGoodsList` in place. For a refresh that returns nothing, I clear `mGoodsList` and notify the adapter if there is one. That way stale rows cannot show through or come back when the list is shown again. The existing empty-state logic after that stays the same.

Stale responses need a sequence number. Each fresh load increments `mRequestSeq` and captures the new value. A load-more captures the current value without incrementing, so it belongs to the query that is already showing. In the callback, the refresh or load-more indicator is still finished first, so a dropped response never leaves the spinner stuck. Then, if the captured value no longer matches `mRequestSeq`, the response is ignored. So a slow response for an old filter or sort cannot overwrite newer data, and a load-more that finishes after a new query has started is dropped too. Two load-mores in the same query share a sequence number and are not told apart. The page counter already orders those, so I accept that.

Tests should check several things. Repeated refreshes and load-mores leave exactly one line decoration on `rvGoods`. Toggling list, grid, list leaves no grid decoration, and toggling to grid twice leaves one grid decoration, not two. A load-more keeps the same adapter instance. A fresh load that returns an empty list empties `mGoodsList`. If an older fresh-load callback arrives after a newer one, the list keeps the newer results, and both requests still finish their indicators.